The clinic screens each have a public setup method, spelled "proccess", that reads the launching intent's extras. It is spelled the same way in all of them, and its Javadoc comments refer to it by that name. The misspelling is noise and makes the method harder to search for. It should be spelled correctly everywhere it is defined, called or mentioned in comments.

In ClinicDoctorListActivity, onCreate calls proccess() after initView and initListener and before the progress dialog and getDoctorListNet(). proccess() copies clinicId, inquery_id and the other extras into fields, and the onCreate comment says it has to run before the network call. ClinicPatientListActivity, SearchClinicPatientActivity and ClinicMemberListActivity declare and call a method with the same misspelled name. ClinicMemberListActivity's comment also names it. The spelling is the only problem; the behaviour is fine.

I'm renaming it to process() in every one of these activities at the same time, including the Javadoc references, so the group stays consistent. I considered keeping a deprecated alias named proccess, but it would only keep the typo alive. The methods are public, though, so anything else calling proccess() would stop compiling, and I still need to search the project for other callers. Call order and the handling of extras stay exactly as they are, including a missing extra leaving its field null. The compiler is enough to check this; a test would only need to confirm that clinicId is still filled in before getDoctorListNet runs.